Once I pick a different location from the list under the dashboard's title, I can't reliably get back: tapping the title again should reopen the location list with fresh rows, but it doesn't behave that way. I also need the list to show when another location's panel is out of sync, and the button on that location's row should sync it at the server. The row should then show the location as synced. Both matter because people with more than one site switch between them often, and an out-of-sync panel elsewhere should be fixable without switching to it first.

Today `switchTo` waits until the dashboard title shows "Home". It then taps the toolbar, scans the `location_recycler_view` children for a row showing both the name and "Disarmed", and taps that row. The hard-coded "Home" wait means the helper only works from the Home location, so no test switches back. That is exactly the path I suspect is broken. In `DashboardActivity`, closing the selection does `hide(locationFragment)`, and opening does a replace followed by `show(locationFragment)`. A hidden fragment stays attached. I think reopening from the title probably leaves the list stale or not visibly shown.

My fix in the activity is to `remove` the fragment when the selection closes, and to drop the explicit `show` when it opens. Each open then builds a fresh fragment and binds current data, which should include each location's sync state. I could instead keep hide/show and push new data into the existing fragment. But that keeps a second lifecycle path alive just to refresh, and the replace/remove pairing is simpler to reason about.

In the test I split the work into a `row` helper that returns the matching row without tapping it, and `switchTo` taps what `row` returns. The wait before tapping the title can no longer name a location. Instead it requires that `location_name` is shown and does not read the `locations` string, which the activity sets while the list is open. This makes sure the list is closed before I tap to open it. While scanning rows I also require `list.isShown()`, so that leftover children of an invisible list can't match. Whether the arming-state check on "Disarmed" holds for Home as well as Lake House still needs a look against the fake server data.

The existing switch test then goes back to Home. It should pin down that `SessionManager.getSelectedLocationId()` becomes 101, that the title shows "Home", and that "Garage" appears again. A new test covers syncing. I reach the fake server's state through `ScenesJobTest.state`. By reflection I set `secondListed` to true on the home state and `syncStatus` to 0 on the second location. Then I open the list and expect the Lake House row to show `sync_unsuccessful`.

Next the test taps `location_row_arrow` on that row. It asserts that the server's `syncStatus` for that location becomes 1, and that the list then shows `synced`. The reflection accessor wraps `IllegalAccessException` in an `AssertionError` so the test fails loudly. Any row-level sync handling in the fragment or adapter probably has to change alongside this, and I'll check it.